Renaming a project from the My Projects screen uses its own rename dialog, separate from the one the app uses when renaming a video. We want one rename experience across the app: a long press, then Rename, should open the same dialog as for videos. It should show the bare project name with no file extension, store the new name, and close on cancel. The screen should also be testable under Robolectric. A test needs to reach the fragment's view model and its database, so it can check that stored names really change after a rename.

Today MyProjectsFragment handles the Rename menu entry by building a RenameDialog and setting projectName and an onRename callback. That callback is a RenameListener for the project at vm.selectedPosition. This is a second rename UI next to RenameVideoDialog. The two can drift apart in layout and behaviour, and the project screen cannot share fixes made to the video one. The fragment also leans on several helpers whose meaning is unclear from their names. These are f_2.e for view lookup, MenuIterator(menu, 1) for walking the options menu, and g and h0 on the RecyclerView. That makes the screen hard to read and hard to exercise from a test.

I want the rename path to build a RenameVideoDialog. I'll set showExtension to false, since a project name is not a file name and a suffix would be misleading. I'll set fileName to project.name and set listener to the RenameListener. RenameListener then has to implement RenameVideoDialog.RenameListener. On onNameEntered it dismisses the dialog and runs vm.update with a rename. On onCancel it only dismisses. It finds the dialog by the tag "ProjectName", so the tag passed to AppDialogs.showDialogFragment still needs a look to confirm it matches. Otherwise the cast to DialogFragment fails. Reusing the video dialog is better than extending RenameDialog, because the app then keeps a single rename implementation.

RenameListener lives in another package and calls fragment.vm. So vm can no longer be private, and it becomes a plain lateinit property. The new MyProjectsTest also reads fragment.vm.getDb() to check stored names on the screen's own connection, which needs the same access.

While I'm in the file I'll replace the unclear helpers with the standard calls they stand for. View lookup becomes view.findViewById for no_items_message and rv_projects. I'll keep the missingId bookkeeping, so a missing view is still reported by the id that was actually absent. The scroll listener is added with addOnScrollListener. The pending-refresh branch in the search handler calls stopScroll before posting the ListRefresher retry. updateMenuState walks the menu with androidx.core's menu.iterator(), which drops the MenuIterator import. The calls into MainActivity have to match its methods: setupSearchItem for the search action, showProgress(null, null) when loading starts or the filter changes, and closeFragment when leaving. ProjectsAdapter calls hideProgress when a new list arrives, which pairs with showProgress.

There are edge cases. The rename reads items[vm.selectedPosition], which only works if the last long click's position still indexes the adapter's current list. A refresh in between could shift it, and I am not changing that. project.name is still force-unwrapped when filling the dialog. The refreshing branch must still return early after posting the retry, so the typed query is not lost.

The test should load the screen with stored projects, for example Beach, Birthday and Lost, with Lost lacking its file. It should long-press a row and choose Rename from the popup. It should check that the dialog shows the plain name, enter a new one, and confirm that storedNames reflects it. Cancelling should leave the stored names unchanged and close the dialog. The test should also check that the no-items message and the list binding are wired from the inflated layout, and that opening a project whose file is missing shows a toast instead of navigating.